FragmentActionHandler and the other shared Int-dispatched callback classes are Function1 only, so they cannot be passed to LiveData.observe directly. Callers have to wrap them in an extra observer. The handlers should be usable as LiveData observers themselves, behaving exactly as when invoked.

FragmentActionHandler takes a target and a kind and implements Function1<Any?, Any?>. In invoke it picks a branch by kind and casts target to the matching fragment or adapter, throwing ClassCastException on a mismatch. Because it is only a Function1, it cannot be handed to LiveData.observe, and any screen that wants to observe data with it needs a wrapper. I want the class itself to also implement androidx.lifecycle.Observer<Any?>, with onChanged passing the value straight to invoke. That way both entry points share one dispatch path.

The adapter branch returns a Boolean, but onChanged returns Unit, so the result is simply dropped. That seems fine for an observer. I'd rather not make a separate observer class per kind, because that would duplicate the dispatch. The sibling dispatchers (DiscoveryUiLambda, CrystalStateHandler, MdpLambdaDispatcher, FragmentCallback and others) get the same treatment so every handler is usable the same way. A test should check that onChanged with a given kind produces the same effect as invoke with the same value.